When a deep link opens the app and there is no stored access token, the app clears the token and local data but then leaves the user with nowhere to go, and the database clear runs on the main thread. Separately, if the dynamic link lookup succeeds but yields no link data, nothing is opened. In both cases the user should land on a sensible screen (login, or the main screen) instead of being stuck.

Right now, in the no-token branch of DeepLinkActivity, I launch a coroutine on lifecycleScope that calls SharedPreferencesUtil.clearAccessToken(), but jallalinDatabase.clearAllTables() is called outside that coroutine, directly on the main thread. Room will most likely refuse or block there, and the call isn't ordered with the token clear. After that nothing navigates, so the activity just sits there. I'll move the table clear into the same coroutine, wrapped in withContext(Dispatchers.IO). After it, I'll start LoginActivity and finish(), so navigation only happens once both clears are done. I prefer that over firing the intent right away, because the login screen shouldn't see stale data.

In handleDynamicLink, the success listener hands pendingData straight to onDynamicLinkSuccess. Firebase returns null there when the intent carries no dynamic link, and the parameter's handling of null probably needs a look. I'll branch instead: non-null goes to onDynamicLinkSuccess, null goes to openMainActivity(). That existing helper is the natural fallback. The failure path stays as it is.

Tests should check three things. With no token, both clears happen before LoginActivity is started and the activity finishes. A null dynamic link opens MainActivity. A present link still goes through onDynamicLinkSuccess.